In the camera page's prettify panel, the fragment and its presenter need to agree on which tab (beauty, makeup, filter and so on) is currently shown. The presenter is meant to both read and update that tab, but the way the fragment currently hands over its current-tab value probably does not let the presenter's injection resolve it as a two-way value. Tab switches should stay in sync on both sides so beauty and filter choices made in the panel take effect on the page.

Right now PrettifyBaseFragment builds an anonymous ValueProvider<BaseFragment> whose get and set read and write mCurrentFragment. It then passes that to mPresenter.bind inside a BindArgs keyed by PrettifyAccessId.CURRENT_FRAGMENT, next to the plain objects for TOUCH_VIEW_EVENT, PRETTIFY_FRAGMENT and PRETTIFY_CHILD_FRAGMENT. The presenter reads and writes the shown tab through this key. My guess is that with the presenter's accessor-based injection, a ValueProvider wrapped in BindArgs arrives as a plain object and not as a settable slot. If so, a tab switch made in the presenter would never update mCurrentFragment. I still need to confirm how the presenter declares that field.

So I'll register an Accessor<BaseFragment> with the same get and set bodies under CURRENT_FRAGMENT inside an AccessorWrapper. I'll pass the wrapper to bind directly and keep the other BindArgs entries unchanged. This reuses the existing annotation-provider mechanism, and keeps the id constant unchanged. I'll drop the ValueProvider import and add a comment noting that the presenter reads and writes this value. A test should drive the real camera page: open the panel, click the beauty radio button and wait for the BeautifyFilterFragment tab. Picking a category and moving a slider should then show up in the page's recorded beauty config. A filter chosen in the filter tab should become the page's filter.